The multiplayer tests in the Robolectric suite can't check the case where one side starts the game alone. The test helper always drains the main thread while it waits for Unity messages, so anything posted to the main thread runs at once. Tests need a way to keep the main thread held while still waiting for messages, so a side's own queued data visibly waits until released. Screen and sign-in helpers must also not depend on callers draining the looper first.

Right now `waitFor` polls up to 100 times, and every pass calls `idle()` on the main looper before it scans `messages()` for the prefix. That suits most tests. The new multiplayer test needs side b to become ready and send its data while that data is still posted on the main thread and waiting for side a. Idling every pass would run that data immediately, so the test could not show the ordering. I'll keep the two-argument `waitFor` as is, delegating with `mainRuns` true, and add an overload that skips the idle when `mainRuns` is false. Existing callers stay unchanged, and the test can first wait for a's data with the main thread held, then wait for b's data normally.

Apart from that, `nextScreen` reads `getNextStartedActivityForResult()` directly. If the code now posts the `startActivityForResult` to the main thread, that read comes back empty. So `nextScreen` should idle first. `signIn` should also idle after `receiveResult`, so the sign-in result is handled before the caller continues. The multiplayer test should pin down the order: READY, then the other side's data, with opposite first flags on each side.